The subscription navigation code takes its optional callbacks as `ActionLambda`, which is a type from the core UI components package. That ties these screens to that package for no real benefit. The callbacks parameter should be a plain Kotlin function type, so the subscription screens no longer depend on core UI components.

Today `SwitchSubscriptionRoute` types its `callbacks` parameter as `ActionLambda?` and imports it from `com.garnedor.bestbudget.core.ui.components`. The same alias appears in `SubscriptionNavigation`, `ViewSubscriptionRoute` and the `actionLambda` parameter of `MemberPlanRoute`. The only reason these files import that package is this one type. I'm replacing it with the nullable function type `(() -> Any?)?` and removing the import. I'm assuming `ActionLambda` is probably an alias for that same shape. If so, callers and the `MultiActionFunction` usage keep compiling unchanged.

I have to change every route together. Otherwise `SubscriptionNavigation` would be passing one type into parameters declared as another. I still need to check that the alias really matches `() -> Any?`. I also need to check whether anything else still uses `ActionLambda` before anyone considers deleting it. This is a type-only change, so the build is the main check. Beyond that, a test should confirm that a null callback and a non-null callback both still reach each screen as before.